When a command's output keeps reporting "VixDiskLib_Open() failed: ... A file was not found", the job waits 10 seconds and re-runs the command, again and again, with no end. A job with a disk that is really missing then hangs for good. The command should be retried only once, then give up and report its result.

Executor scans each output line, and on the VixDiskLib_Open "A file was not found" pattern it logs "Command execution failed. The command is executed again in 10 seconds.", sleeps 10 seconds, and calls exec recursively with the same arguments. The comment says the recursive call starts a new process and resets every flag, so nothing records that a retry has already happened. A disk that is permanently missing therefore recurses forever, with a 10-second sleep each time. The other fields, like sbc3923, are reset per run, so they are the wrong place to track this. I'll add a separate field that is set just before the recursive call and cleared in a finally block. That way the nested call skips the retry branch, and later unrelated exec calls on the same Executor can still retry once. A retry counter isn't needed, because the fix calls for exactly one retry.

The test runs a command that echoes the failure line. It wraps the run in assertTimeoutPreemptively with 60 seconds, so a regression fails instead of hanging. It then counts occurrences of "executed again in 10 seconds" in the log and expects exactly one.